The DAO lookups that fetch one row (a kid by id, a quiz, an axis resume, the last answer for an axis) should declare that they can find nothing, because no matching row may exist. Once they do, the quiz repository stops compiling. It needs to build again, and its public methods should still return non-null values so nothing that calls them has to change.

Today `getKid`, `getQuiz`, the axis-result code that reads `getAxisResume`, and the last-answer helper pass the DAO result straight through as non-null `Kid`, `Quiz`, resume and `QuestionKidAnswerWithRelations` values. With the DAO returns becoming nullable, each of these call sites is a type error. I unwrap each one with `!!`. In `getQuiz` that means unwrapping both the DAO result and the value from `map()`, which probably also yields a nullable `Quiz`; the sibling quiz repository already ends with `.map()!!`. The same unwrapping is needed wherever `getKidById`, `getUser` and `getLastQuizWithRelations` are called in the award, garrenor, kid and shared-with repositories. The `Sybeza` to `SybeZa` model rename also runs through the repository interfaces and `AwardRepositoryImpl`.

I considered making the repository methods nullable too, but that spreads through every interface and view model. It also hides what is really a broken precondition, since the kid, quiz and answer rows are expected to exist by the time these methods run. The trade-off is that a missing row now fails at the repository with a NullPointerException instead of returning a value. A test should check that `getKid` returns the stored kid when its row exists and throws for an unknown id. It should do the same for `getQuiz`, covering both an unknown id and a quiz whose mapping comes back null.